Storm-cover events come back from the alerts call in the wrong order. They are sorted by their displayed date text, not by the actual time. The list should run oldest first by real start time (for example, Mar 26 before Apr 5), whatever the device's date format.

Right now getStormCoverAlerts maps each response event into a StormCoverEvent and only then calls sortedBy on startDate. startDate is probably the formatted text built from the UTC epoch milliseconds in the device's time zone. So the ordering follows how that text compares as a string, and events with no start date probably sort by their placeholder text. That is why a March event can land after an April one. The sibling StormCoverMapper has the same flaw, and its own comment admits it sorts the formatted text rather than the timestamp.

I want to sort the raw response list by eventStartDtUtc before mapping and drop the later sort. That keeps the order tied to the timestamp and means I don't have to parse text back into a date. If eventStartDtUtc is nullable, sortedBy puts nulls first, which seems acceptable. StormCoverMapper gets the same change so both paths agree. A test should use a fixed clock and an account with two events, and check that the event IDs come back in chronological order.